The image and config storage helpers are hard to read because their local variables are named after the calls that produce them. The decoded bitmap is called decodeStream, the open stream openFileInput, the file handle fileStreamPath, the read buffer array, the byte count read, and a second exception ex2. Anyone reviewing the save and load paths has to decode these names before following the logic. I want the locals in loading bitmaps, loading config text and saving ad images renamed to say what they hold. Behaviour must not change at all.

The loaders and the saver work as intended. Only their wording gets in the way. loadBitmap opens the ad file for the current orientation, decodes it and closes it, returning null after logging when an IOException occurs. loadConfigText reads "ABZ-cfg.abz" into a string and returns null on FileNotFoundException or any other IOException. saveAdImage copies the incoming stream into a temp file in 1024-byte chunks. It deletes the result if it is not a readable file or is 5000 bytes or less. Otherwise it decodes only the bounds and deletes the file when outHeight or outWidth is -1, or renames it to the final ad name and returns true.

The trouble is the naming. A variable called decodeStream that holds a Bitmap reads like a method reference. One called read sits right next to a call to inputStream.read, and fileStreamPath names a File, not a path. Why the code ended up with these names is unclear, but they make every review of this file slower than it needs to be.

My plan is a straight rename with no restructuring: bitmap, input, text, output, buffer, count and file. For the second catch in loadConfigText I can reuse ex, because each catch parameter is scoped to its own block. I could also go further, for example merge the two catch blocks, since both set text to null, or move the reads into try-with-resources the way the save path already does. I'm leaving both alone. Either would change control flow in a change that is supposed to be purely about names, and that would make review harder. Keeping the two catches separate also keeps the structure identical, so a reviewer can confirm equivalence at a glance.

The edge cases to watch are collisions and shadowing. The new name file must not clash with anything else in saveAdImage's scope. input and output must not shadow fields or the inputStream parameter; inputStream keeps its name, so the copy loop stays unambiguous. The -1 sentinel checks, the 5000L threshold and the MODE_PRIVATE flag all stay exactly as they are. The same clean-up is happening in neighbouring classes such as ConfigManager, StatsStore, OrientationUtils and AdvertisingIdInfo, so the naming style should match theirs. Callers are unaffected because no signatures change, though a quick compile of the whole project should confirm that.

Since nothing observable changes, tests should pin down the current behaviour so that any slip in the rename shows up:
- loadBitmap returns null when the ad file is missing.
- loadConfigText returns null when the config file is absent and returns the exact contents when it is present.
- saveAdImage deletes a temp file of 5000 bytes or less, and deletes an over-threshold file whose bounds decode to -1.
- saveAdImage renames a valid image to the ad file name and returns true.